If the user taps "invite a friend" and the app goes to the background while the invitation is still being created, the share chooser never opens and the invite link is lost. The same weakness shows up in other flows that finish in the background, such as paid chat acceptance, sign-out and adding funds. An action the user has already started should still complete and hand off its result, even if the activity has been paused and stopped in between.

The current invite test only covers the happy path, where the activity stays in the foreground until the chooser intent is started. I suspect the invite dialog, or the code that finishes the invitation request, does its follow-up work in a way that depends on the host being resumed. A fragment transaction or dialog dismissal after onSaveInstanceState can throw or be dropped. A lifecycle-bound callback can also be skipped. Either way, the ACTION_CHOOSER intent never gets started. I still need to check how the dialog finishes and fix it so the share intent is sent regardless of lifecycle state. The sibling tests for PaidChat and SignOutConfirmDialog point to the same fix across those progress dialogs.

The new test has to reproduce the race precisely. It selects inviteFriendEvent from the navigation drawer. It then pumps the main looper one task at a time until InviteFriendDialog exists, so the request is in flight but not finished. Next it drives the real ActivityController through pause, saveInstanceState and stop. Robolectric doesn't expose that controller directly, so I reach the shadow's "controller" field with ReflectionHelpers. After that, the test waits until the next started activity is an ACTION_CHOOSER intent. Stopping before the dialog appears would test a different case, and pumping everything would let the request finish while the activity is still resumed. This test pins down that the share still happens after the activity has been stopped.